Item taps in the reward-unlock dialog are wired through an adapter method and listener interface whose names (x0, n2.d, Y) say nothing about what they do. The same happens in other screens. The wiring should use the adapter library's readable item-click API so the code is understandable and maintainable.

In AgainUnlockDialog the adapter gets its item-click handler through adapter.x0 with an anonymous n2.d whose callback is Y(adapter, view, position). That callback only lets the current task's card (currentTaskIndex == position) start an ad, and it ignores repeat taps within 1,000 ms. The names are unclear and hide that this is ordinary BaseQuickAdapter item-click wiring. The library's named counterpart is setOnItemClickListener with OnItemClickListener.onItemClick, and sibling screens are moving to the same names. So I switch the call, the interface and the override, and I add the com.chad.library.adapter.base.listener.OnItemClickListener import. The handler body stays the same.

I keep the existing anonymous-class shape and @NonNull parameters rather than restructuring, so the behavior is unchanged. I still need to check that no other file implements or refers to n2.d. A test should confirm that a tap on the current card still starts the ad, taps on other positions do nothing, and a second tap within 1,000 ms is ignored.